The sign-up test builds the phone-number check screen directly with Robolectric, not reaching it the way a user would. That means it skips the app's real navigation and the state it sets up, so the test can pass while the real entry flow is broken. Tests should open screens through real app navigation.

Right now the test in MicoSignUpCompleteActivityTest calls Robolectric.buildActivity(MicoPhoneNumCheckActivity.class).setup().get() and then types a phone number into id_phone_phone_num_et. Constructing the activity in isolation bypasses whatever launch path and prior screens the app normally goes through. Sibling tests have the same problem: the login landing, the settings screen and the background sign-in in MsgDispatcherTest are all built directly. So I'm moving all of them onto shared helpers in AppTestSupport that navigate the way a user does. This one will call AppTestSupport.openPhoneCheck().

Since the helper returns a plain Activity, I'm typing the local as Activity. findViewById and performClick still work on it, and the Robolectric import can go. The forbidden-words setup, the runFor(3000) wait and the assertions all stay as they are. openPhoneCheck probably still needs a look to confirm it ends on the phone-check screen and that the activity it returns is the one in front. The test should still check that the new number signs up and that the forbidden word is masked in the completed profile.